The logo picker binding exposes its selection and crop state as public fields. From Kotlin, `binding.selectionState = x` writes the field directly and skips the setter, so the included crop and watch layouts never rebind. Assigning these properties should go through the setters, the same as with normal data bindings.

Right now the abstract LogoPickerBinding declares `selectionState` and `cropState` as public @Bindable fields. The Impl setters write those fields, set dirty bits 4L and 8L, and executeBindings later reads them into selectionValue and cropValue. The trouble is Kotlin property syntax. Because the base class has a public field and no getter, `binding.cropState = value` resolves to a field write. The dirty flags stay unset and the included bindings never get the new models. Generated bindings avoid this by using protected `m`-prefixed fields with a getter and setter pair. Kotlin then sees a property and calls the setter on assignment.

I'm following that convention. I'm renaming the fields to protected `mSelectionState` and `mCropState` and adding nullable getters next to the abstract setters. In the Impl, the setters and executeBindings need to read and write the renamed fields. Any Java callers that touched the old fields directly will break and probably need a look. A test should assign the property from Kotlin, run pending bindings, and check that the included binding receives the new crop state.